The share/invite screen's binding fields carry generic names like topPanel, bottomPanel, rightLogo, titleText, descText, noteText and tagText. These names say nothing about which views they hold. The base class even needs a comment explaining that constraintCard and tvShareId are the same views as topPanel and countText. This makes it easy to bind data or click handlers to the wrong view. The fields should instead be named after the actual layout views: the share card, the time row, the QR image, the copy button, the link text, and so on. Behaviour must stay the same.

Right now, the generated ShareBinding puts the viewState listener on bottomPanel and the shared clickListener on titleText, plus the three icon items. When shareBean changes, it writes inviteTimeLen into descText, inviteNum into noteText and shareLink into tagText, and loads qrCode into rightLogo with ic_ad_reward as the fallback drawable. The base class is being redefined around the layout IDs. It replaces those fields with constraintCard, constraintTime, imgShareLogo, imgShareQr, tvShareCopy, tvShareHours01, tvSharePpl01, tvShareLink and the rest. It also drops the duplicate constraintCard alias and its explanatory comment. This class has to follow along. It currently refers to fields that will no longer exist, so it won't compile.

The mapping I'm using is bottomPanel to constraintTime, titleText to tvShareCopy, descText to tvShareHours01, noteText to tvSharePpl01, tagText to tvShareLink, and rightLogo to imgShareQr. I'm only renaming the targets. The dirty-flag masks (0x14L, 0x18L), the listener setup and the loadImage arguments stay exactly as they are. The alternative would be to keep the old names and add aliases, as the base class already did for constraintCard. That is the confusion we're removing, and two fields for one view invite mismatches.

The base-class constructor takes its parameters by position, and many of them share a type. That means the constructor call in this class, probably further up, and its bindings[] indices still need a careful check. Any swap would compile fine but bind the wrong view. Any other readers of the old field names also need updating; ShareActivity reads constraintCard and tvShareId, which keep their names. A test should inflate the share layout, set a shareBean, and assert three things. First, the hours, people and link texts land in the matching views. Second, the QR image view gets the image load. Third, clicking the copy text and the time row fires the right listeners.